On the nearby map screen, each tap of the current-location button starts a new location request without ending the one already running, so old listeners pile up and keep firing. Separately, the date sent with the Foursquare place request follows the device locale, so on some devices it is not a plain eight-digit Western date. Both should behave the same regardless of device settings.

Each call to getLocation assigns a new RepoLocation to repoLocation, and that instance reports fixes through its MyLocationListener. The previous instance is simply overwritten and never told to stop. Because getLocation runs from the current-location button, repeated taps probably leave several active updaters, each firing callbacks and using battery. Before making the new one I'll call stopLocation on the existing instance. repoLocation is a lateinit property, so the first call has nothing to stop, and I'll check ::repoLocation.isInitialized first to avoid an uninitialized-property exception.

The "yyyyMMdd" SimpleDateFormat is built with Locale.getDefault(). In locales that use non-Latin digits, such as Arabic, the digits can come out differently from the ASCII version the comments describe, and the API parameter breaks. Locale.US pins ASCII digits. A test should format a fixed date with an Arabic default locale and expect eight ASCII digits. It should also tap the location button twice and check that only one updater is still active.